In the hidden customer check fragment, saving can crash the app. This happens if the user leaves the screen before the save request returns and the result then shows a toast. Failure or error results should simply not show anything once the fragment is no longer attached, rather than crashing.

The save request in HiddenCustomerCheckFrag0 runs asynchronously. When it returns, the callback shows a toast built from getActivity(). That happens in the failure branch, which prefixes "保存" to base_response.getMsg(), and in onError, which shows R.string.error_500. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText then throws, probably a NullPointerException on the null context. The callback keeps running after the UI is gone because it is not tied to the fragment's lifecycle.

The smallest fix is to guard each toast with a null check on getActivity(). Cancelling the subscription in onDestroyView would be broader and would touch the request setup, so I keep it out of scope. dialog.dismiss() in onError stays as it is, and so does the success branch. Both still need a look for the same detached case. A test should complete the request after the fragment detaches, on both the failure and error paths, and assert that there is no crash and no toast.